The call screen's listener and runnable classes copy their fields into one-letter locals like `a`, `p` and `cd` before using them. That makes the click, touch and call-action handlers harder to read and review. The code should use clear names and keep behaviour exactly as it is.

In CallClickListener.onClick, `code` and `payload` are copied into the finals `cd` and `p` before the switch. Case 0 plays haptic feedback and runs the payload as a Runnable. The default case casts the payload to CallActivity in `a`, sets dialpadVisible to false, clears detailView and calls updateCallState. The copies add nothing. They only hide which field is meant. CallActionRunnable and DtmfTouchListener use the same pattern with `a` and a shadowing `digit`, so I'll clean them up the same way.

I'll switch directly on `code`, cast `payload` where it is used, and name the one local that remains `activity` rather than `a`. This is a pure readability cleanup. The fields look final and set once, so reading them directly should behave the same as reading a copy, though that is worth confirming. The thing to pin down in a test is that the behaviour stays the same: code 0 runs the runnable, and any other code hides the dial pad with empty text.